Several method parameters in the Retrofit API interface have names that do not match the server fields they carry. Some are misspelled (route_di, monthOfYeah). Some are copy-paste leftovers (required_summery on the followup_list_type and inquiry_type fields, offset on the limit field, aDefault on secure, alloInstituteId on institute_id). Others describe the wrong thing, such as cWorkDeleteFilesName for a field that holds delete ids. This misleads anyone reading or calling these endpoints. Each parameter name should match the field or part it sends, and the request behaviour must not change.

The interface declares Retrofit endpoints. Each parameter is bound to the request by its annotation: @Field for form-encoded calls, @Part and @PartMap for multipart ones. The Java parameter name plays no part in the request. Retrofit reads the key from the annotation value, so "route_id" is sent whatever the parameter is called. Renaming parameters therefore has no effect on anything sent over the wire.

The problem is readability, and in places a real risk of misuse. In getFollowupList-style and getInquiryList-style methods, a parameter named required_summery carries followup_list_type or inquiry_type. Another named offset sits on the "limit" field, right next to a real page_no. A developer adding a caller might pass an offset value there, or assume the method takes a summary flag. aDefault on "secure" hides what the value means. alloInstituteId on both send_single_sms methods is unclear and differs from the instituteId naming used elsewhere. department_idsStringBuilder names an implementation detail, not an Integer array of ids. stringStringHashMap is wrong about the map's value type, which is RequestBody. i_id1, monthOfYeah and classroom_id are a stray suffix, a typo and a singular name for the plural classroom_ids field.

My approach is to rename each parameter after its field key, or after a clearly descriptive form of it, such as cWorkDeleteFilesId for classwork_attachment_delete_ids. I am not changing the annotation values. The server contract is fixed and those strings are what the backend expects. I am also not renaming the methods or changing parameter types. That would spread into every caller, and it goes beyond cleaning up names. I am not adopting one naming style everywhere either. The interface mixes camelCase (instituteId, strYearId) and snake_case (page_no, year_id), and this cleanup leaves neighbouring parameters alone. Where a field key already makes a good name, as with route_id, limit or secure, I use it as is.

One edge case matters. Parameter names inside one method must stay unique, or the code will not compile. In the exam list method, renaming i_id1 to i_id is fine as long as no other parameter there is already called i_id, and the other parameters there are userId, instUserId, year_id, monthOfYeah, subject_ids, standard_id, classroom_id and status. The same check applies to limit in the followup method, where the old offset becomes limit beside page_no. The inquiry method already has a limit parameter on the "limit" field, and I leave that one alone. Its renamed parameter becomes inquiry_type, which does not clash.

No other code needs to change. Java callers pass arguments by position, and implementations of the interface come from Retrofit's proxy, so nothing depends on these names. One thing I would still check is whether any Javadoc or @param comments elsewhere name the old parameters. Kotlin callers cannot use named arguments on these Java methods, so they would not break either.

Since behaviour stays the same, the main test is that the project still compiles. A useful extra test would build a request with a mock server and confirm the form bodies still carry the same keys. For example, getAttendanceAbsentPresent should still send route_id, and the followup list call should still send limit and page_no with the values given.